Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to AppToast.makeText. This happens in the statement callback and elsewhere. A reader has to know that 0 means short and 1 means long, which makes the code hard to read and easy to get wrong. Each call should state its duration by the platform's named constants, and every toast should keep showing for the same length it does now.

In StatementResponseCallback, three toasts pass raw integers. The no-connection message in onFailure and the server error message in onResponse each pass 0. The "no financial transactions" message shown for an empty item list passes 1. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants and import android.widget.Toast. Behaviour stays the same, since the constants hold the same values. The only point is that the intent is clear where the call is made. I considered adding short and long helpers to AppToast, but that would add API surface for no gain. The platform constants are what any Android reader expects to see.

The same cleanup applies to the other callbacks and activities that call AppToast.makeText with literals: FeedbackCallback, SelfTestShopCallback, UpdateActivity, GroupSaveCallback, UploadCallback and ChatActionTask. Each keeps its current short or long choice. I still need to confirm that AppToast.makeText's third parameter is an int that is handed straight to the platform toast. Nothing here needs a test beyond a compile check, because the values are identical.